The challenge test for a second round on the same day stops too early. It checks that the second round's share card saves one picture, and that after that round something opens the "SchoolCourseSysTestDialogFragment". It never checks that the saved picture is a real, non-empty JPEG. It also never checks what happens when the user tries a third time that day. The daily limit is the rule that matters to users: the first round is free, the second costs a share, and a third is refused. That rule should be covered from start to finish so it cannot regress without anyone noticing.

Today the test signs in "Naomi" and opens `ChallengeStartActivity`. It draws today's free question straight through `ApiClient.api.getChallengeQuestion`, written with its fully qualified name. It then taps `iv_start`, saves the share card and asserts that exactly one file is in "SDBible/Imags". It closes the card, taps start again, and only asserts that a "SchoolCourseSysTestDialogFragment" is non-null. Nothing says what that second tap stands for, and nothing covers the day's cap. A saved file of zero bytes or with the wrong extension would also pass.

I want the test to follow the whole day. After the share round I close the test dialog through its `tv_close`. Then I tap start a third time and settle. I expect a "SchoolReportCardDialogFragment" whose `tv_score` reads "您今天的挑战次数已用完，请明天继续来挑战！", and its `tv_next` must not be shown, so the user cannot go on. I check `isShown` rather than reading visibility flags, because that is what the user sees. For the saved picture I add a check that the name ends in ".jpg" and that the length is greater than zero. That is cheap and catches an empty or misnamed output.

The rename states the three rounds plainly. I import `ApiClient` instead of using the long name, and I add a short comment saying the direct call stands for today's free round. Since `assertNotNull` is no longer used, its import goes. Two things still need a look. I should confirm that closing the sys-test dialog without answering does not reset or use up the count in a way that changes the third tap's result. I should also confirm that the exhausted message really goes into `tv_score` on the report card and not some other view.